The GroupChatDao save path opens a cursor over the group chat table to check for an existing row, but that cursor is never closed. This leaks cursors and can trigger resource warnings or exhaustion over repeated saves. The cursor should always be released, including when an exception occurs.

Right now the method builds a DbOpenHelper, opens db, and declares a Cursor locally inside the try block from db.rawQuery("SELECT * FROM " + TABLE_NAME). It reads column 0 of the first row as the id and decides whether the row exists. The finally block closes only db. The cursor is never closed on either the normal path or the exception path. Because it is scoped inside the try, the finally block cannot reach it.

I'll move the declaration up next to db, initialize it to null, and assign it inside the try. In finally I'll call closeCursor(cursor) before closing db. I'm assuming that helper, probably inherited from BaseDataDao, handles null and already-closed cursors; I still need to check that. Using finally is better than closing right after the read, because an exception between the query and the read would still leak the cursor. A test should run the save repeatedly and confirm no cursor-leak warnings appear. It should also force the query to fail and check that no exception escapes from finally.